Two fragment view fields have misleading names. In TripSummaryFragment, `tripsummary` breaks the camelCase used by the sibling fields. In UserProfileFragment, `carContainerSv` is bound to `R.id.user_container`, so it reads as if it held a car container. Renaming them makes the views easier to read and maintain.

In TripSummaryFragment the `LinearLayout` bound to `R.id.trip_summary_layout` is named `tripsummary`. Its siblings are `nameOfOwnCar`, `summaryDescrTv` and `noTrackData`, all camelCase. The field is used when `trip` is null to hide the summary, while `noTrackData` is shown and `summaryDescrTv` is hidden. Renaming it to `tripSummary` changes no behaviour. UserProfileFragment has a similar problem: its `ScrollView` bound to `R.id.user_container` is called `carContainerSv`, probably copied from a car screen. `userContainerSv` matches the id and does the same job in the offline branch, where it is hidden and `noConnectionRl` is shown.

The fields are Butter Knife `@Bind` targets, so the generated `$$ViewBinder` classes assign and null them by name. Those classes have to be updated in the same change, or compilation fails; the "field '…'" message strings are updated along with them. I keep the layout ids unchanged so no XML is touched. The callers to update are probably just the usages in each fragment. A rename like this needs no new test. The existing build, plus a check that both screens still toggle visibility correctly, is enough.